The gap-detection check in the grammar gaps exercise screen, which treats sentence parts starting with '_' as gaps, calls a project-local string helper with default-argument mask and marker values. The wanted outcome is for this check, like the other string checks, to use the standard Kotlin text functions directly.

Right now isGapPlaceholder in GrammarGapsExerciseFragment asks StringSplitUtils.startsWith whether a part begins with '_'. It passes false for ignoreCase, then 2 and null, which look like a default-argument mask and marker rather than real arguments. The same helper pattern shows up for trim, split, indexOf and contains in other places, for example the validator, the exercise and deep-link checks, and the language converters. All of those are moving to kotlin.text.StringsKt with only the meaningful arguments.

Here I switch the call to StringsKt.startsWith(part, '_', false) and add the StringsKt import. ignoreCase stays false, which matches the current call, so behaviour should not change. A test should check that "_", "__x" and "_abc" count as gaps, and that "a_b", "" and " _" do not. Whether StringSplitUtils still has callers elsewhere probably needs a look before anyone deletes it.